View lookups in this binding class, and in several related bindings and activities, go through R.ViewIds rather than the standard generated R.id class. Some files reach it through R.ViewIds and others through an imported ViewIds. This is inconsistent with normal Android resource references, and it ties the code to a nested class that probably should not be relied on. The lookups should resolve view IDs through R.id like the rest of the Android toolchain does. The null checks and the missing-view reporting must behave exactly as they do now.

Right now ModularLookPictureBinding's bind path walks a labelled block, missingId. For each required view it assigns the ID to the local id, calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. That leaves id naming the view that was not found. There are nine views: back_iv, constraint_top, rl_feedback, title_tv, tv_execute, tv_feedback, tv_title_right, v_mark and vp. Every constant comes from R.ViewIds, which is not the conventional place for view IDs. The standard generated R class exposes them as R.id.

The fix is to rewrite each reference as R.id.<name> and keep the names themselves unchanged. The control flow, the view types (ImageView, ConstraintLayout, LinearLayout, TextView, View, FixViewPager) and the break-on-null logic all stay the same. An alternative would be to keep ViewIds and alias it to R.id. That would keep the odd indirection alive, and it is unclear what ViewIds is meant to be, so I'd rather point straight at R.id. The same constant has to feed both the id variable and the findViewById call. If the two ever pointed at different constants, the reported missing ID would be wrong.

This is not a single-file fix. LookPictureActivityBinding, TerritoryUndercarriageSuccessActivityBinding, LookPictureActivity and the ApplyListActivity_ViewBinding and ApproachSavaActivity_ViewBinding classes all reference ViewIds as well. Where a file imports com.dalvotix.cloud.freshstore.R.ViewIds, that import has to go, or it becomes a dangling import. The onClick check in LookPictureActivity, which compares v.getId() against back_iv, needs the same treatment. I still need to search the project for any remaining ViewIds uses, and check that R.id actually declares every name used here, including constraint_top, rl_feedback and v_mark.

A test should inflate the layout and confirm that bind returns a binding with all nine views non-null. A second check should remove one view, say v_mark, and assert that the thrown error reports that view's ID. That pins down that id and the lookup still agree after the rename.